The listening list screen cannot be built or wired into the app as it stands. Its adapter refreshes, fragment transactions and item-decoration calls use short, unclear method names that do not match the real RecyclerView and FragmentManager APIs. Its loader override does not match what the refresh base class expects. It also points at a completed-packs screen and a spacing decoration that are not the ones in use. The screen should compile, get Hilt injection like the other pack screens, and open "see all podcasts", the completed-packs summary and pack details with the usual animations and back-stack behaviour.

Today ListeningListFragment extends BaseDataFragment<ListeningListData>. When data arrives it puts a blank NewsV2 at each end of the news list and refreshes the adapter with newsAdapter.s(). It fills resourcePacks from getLearningPacks() and refreshes with exerciseAdapter.s(). It overrides createLoader() to return a ListeningListLoader. The "see all" click and the pack clicks build a transaction through a chain of q(), v(), c(), g() and i(), and the grid gets its spacing through packsRecycler.k(new GridSpacingDecoration(...)). None of these short names are clear. As far as I can tell they are not methods the framework classes expose, so this file cannot resolve them.

The fix is to say what each call plainly means. The adapter refreshes become notifyDataSetChanged(). The news list changes at both ends and the packs list is bulk-filled, so a full refresh is simpler and less error-prone than computing insert ranges. I could use notifyItemRangeInserted, but I would have to track positions around the two blank entries, and the screen gains nothing from it. Each transaction chain becomes beginTransaction(), setCustomAnimations() with the same four anim resources, add() into R.id.container, addToBackStack(null) and commit(). I keep add rather than replace, because that is what the existing chain does: the list stays underneath and back returns to it with the pop animations. The decoration call becomes addItemDecoration with SpacingItemDecoration and the same R.dimen.margin_16 spacing.

The override has to be createPresenter(). Its return type is already RefreshPresenter<ListeningListData>, which suggests the base class names the factory that way. I should check RefreshFragment to confirm, because if I leave the wrong name the @Override will fail. For the completed-packs tile I switch to ExercisesCompletedFragment.newInstance(completedPacks) and drop the import of ResourcePackCompletedFragment. I deliberately keep the tag "ResourcePackCompletedFragment". Something may look the fragment up by tag, so the tag stays stable even though the class changes. I should search for findFragmentByTag uses before deciding it is safe to rename.

Injection needs more than this file. BaseDataFragment does the Hilt plumbing: a context wrapper built on first attach, a one-time inject() and a cloned layout inflater. Its inject() casts the generated component to ListeningListInjector and calls injectListeningList. So AppFragmentComponent has to list ListeningListInjector among its interfaces, and FragmentComponentImpl needs a matching injectListeningList override. That override can be empty for now, like injectFeedbackDialog, unless the fragment gains injected fields. ListeningListData takes an ApiService and calls getAudioPacks(), so whatever builds it needs that service available.

There are some edge cases to keep in mind. onDataLoaded relies on the lists and adapters created in onViewCreated. If data arrives before the view exists, the adapters are not there yet, and nothing in this change alters that. The span count is computed once at view creation, so a rotation or resize while the view is alive will not update the grid. isCompletedPack() decides between the summary screen and the detail screen, and the detail screen is opened with exercisePack.getId().

A test should check three click results. Clicking the "see all" control adds AllListPodcastFragment with its tag and one back-stack entry. A completed-pack tile opens the completed summary under the "ResourcePackCompletedFragment" tag. Any other tile opens PackDetailFragment for the right id under "PodcastPackDetailFragment". It should also check that after loading, the news adapter reports the list with its two blank edge entries, that the grid has exactly one spacing decoration, and that injection runs only once even though onAttach has two entry points.